This notify callback, like much of the conference UI, posts its AR-assisting events through an unclearly named bus class `fl.c`, using opaque calls such as `c.f().q(...)`. That is hard to read and maintain. These posts should go through the standard greenrobot EventBus API, with delivery behaviour unchanged.

Today ConfHelperStateNotifyCallback imports `fl.c` and posts `ArAssistingState` events in two places with `c.f().q(...)`. One fires when an attendee detects that AR assisting has stopped ("join"). The other fires after the attendee layout is processed while `ArUtil.isArAssisting()` is true ("ar_back_to_meeting"). Nothing here says what `c.f()` or `q` mean. The sibling files reveal the mapping: `f()` is the default instance, `q` is post, `t` is postSticky, `v` is register, `A` is unregister, and `o` is isRegistered. So `q` becomes `EventBus.getDefault().post`. It is not postSticky, because these are transient state notifications and the old code did not use the sticky variant.

I replace the `fl.c` import with `org.greenrobot.eventbus.EventBus` and leave the posting conditions and the ordering after the layout update as they are. I do the same in the other callers: VideoPageAdapter, FloatWindowsManager, ToastBuilder, ConfSettingPresenter and others. That way every publisher and subscriber uses the same default bus. A test should check that subscribers still receive both `ArAssistingState` values under the same conditions as before.